The substitute-driving screen's code has small readability problems that make it harder to maintain. One field is assigned to itself in a doubled assignment. A local holding the returned place name has a vague name. A geocode callback makes a call whose result is thrown away. A map-status callback takes a parameter named just "i". I want this cleaned up with no change in behaviour, matching similar tidying in the parking search screens.

In the view setup, mTvDestLocation is assigned through a chained self-assignment, `mTvDestLocation = mTvDestLocation = findViewById(...)`. It works, but it looks like a copy slip. The right fix is one plain assignment, not a guess at which other field was meant. In onActivityResult, the extra read with getStringExtra("name") sits in a local called stringExtra. Calling it name says what it holds, and the switch on requestCode, which picks the start or destination TextView, stays as it is. In the reverse-geocode success branch, result.getLocation() is called and its value is ignored. Unless the getter has side effects, which seems unlikely for a result accessor, removing it changes nothing. The city update through setLocationCity and the isFirstLocate reset stay as they are.

onMapStatusChangeStart takes an int named i. Renaming it reason makes the override clearer, and renaming a parameter cannot affect override matching, so the empty body is unaffected. This matches the parameter renames in the parking search activity, so the files read alike. There is no new behaviour to test. The checks are that the screen still builds and that picking a start or destination still fills the matching field. A test should also confirm that a successful geocode still sets the city once and clears the first-locate flag.